The category details screen, like several other activities, goes through opaque short-named types to build its view binding and to run its domain-info request. Examples are o0.a_2, e8.f_2, q8.g_2, r6.c_2 and r6.d_2, with method calls like h, d and e. Nobody can tell from reading it which thread the request runs on, where results arrive, or how the call is tied to the activity lifecycle. The screen should say this in the plain, recognisable terms of the libraries it uses, and behave as it does today.

Today inflateBinding returns o0.a_2. The domain-info load builds a q8.f_2 from the service's e8.f_2 request and a BaseResponseMapper(22), then chains h(w8.a_2.a) and d(g8.a_2.a()). It takes a c_2 from LifecycleDisposables.bind(this) and hands the scheduled stream plus lifecycle.a to a d_2, calling e(callback) with a CreateDetailsCallback. Read against how the sibling activities are being reworked, these are probably a ViewBinding and an RxJava map-then-subscribeOn-then-observeOn chain. That chain would run on the io scheduler, deliver on the Android main thread, and pass through an AutoDispose converter. None of that is visible from the names.

I'm writing the request as an Observable, then request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I type the lifecycle value as AutoDisposeConverter<Object> and finish with scheduled.as(lifecycle).subscribe(callback). The return type becomes ViewBinding. I considered keeping the wrapper-class construction with better variable names, but the fluent operator chain is the standard way these libraries are used, so it carries the meaning directly. I keep the map construction, the mapper tag 22, the callback wiring and the layout id untouched so behaviour stays the same. One point needs a look: this only holds if getDomainInfo actually returns an io.reactivex Observable and LifecycleDisposables.bind actually returns an AutoDisposeConverter. Those signatures have to be updated or confirmed elsewhere.

The same rewrite is going through UserInfoActivity, CreateAideActivity and PopularizeActivity, so the imports follow one pattern. A check should confirm three things: the domain info still reaches CreateDetailsCallback on the main thread, the network call runs off it, and the subscription is disposed when the activity is destroyed.